The party inventory's three slot kinds are called weapon, item and armor, which probably does not describe what they really hold, and "item" is easily confused with inventory items in general. Rename them to gear, potion and special everywhere, including the party test, without changing behaviour.

Party keeps three slot arrays with matching counts, base ids and add/remove methods. Its constructor takes firstId and then the item, weapon and armor counts. Ids are laid out as weapons first (firstId to weaponLastId), then items starting at itemBaseId, then armor from armorBaseId. I am renaming these to gear, potion and special: gearSlots, potionSlots, specialSlots, potionBaseId, specialBaseId, gearLastId, and addGear, addPotion, addSpecial with their remove counterparts. The argument order and the layout stay the same, so only names change. I prefer a plain rename over adding aliases, because keeping two sets of public fields would let callers drift apart.

Every caller has to follow, including MapScene's reward removal and EventScreen's reward granting, and the comments that still say weapon or item need a look. In PartyTest, Party(9, 6, 25, 21) puts gear at 9..33, potions at 34..39 and special from 40. The take helper has to route on potionBaseId and specialBaseId. The test should still check that ids 9, 34 and 40 each map to the right kind. It should also keep pinning down that taking part of a stack keeps the id, that taking the last unit clears it, and that taking too many takes nothing.